In the exhibition search results list, a show with no name can make the list fail while a search word is active, because highlighting is attempted on a missing title. Such entries should still appear, with an empty title, instead of breaking the search screen.

In the bind code, when `mSearchWord` is set, the title is replaced with the result of `matcherSearchTitle`, passing the highlight colour, `bean.name` and the search word. `bean.name` is probably nullable on `Show`, since entries can arrive without a name. `matcherSearchTitle` probably expects a non-null string, so a null name either fails to compile or throws at runtime when the highlighting is built. Without a search word this path is skipped, which is why the problem only shows during a search.

The smallest fix is to pass `bean.name ?: ""` into the call. Skipping the highlight for a null name would also work, but it would leave whatever the plain title path set earlier, which needs a look in that path too. An empty string keeps the highlight path uniform and simply matches nothing. A test should bind a `Show` with a null name while a search word is set, and check that no exception is thrown and the title comes out empty.